The dialog classes set their layer position with the bare number 17. A comment is needed just to explain that it means centered. We want these calls to state centered placement in readable form so the code documents itself, while the dialogs still appear exactly where they do today.

In CommonIconTipDialog the constructor builds an AnyLayer dialog and chains gravity(17). A comment above it explains that 17 is Gravity.CENTER, that outside taps never close the dialog, and that the back key follows cancelable. CommonTipDialog uses the same literal with no explanation. Readers have to know Android's gravity values to follow it, which is fragile. The fix is to import android.view.Gravity and pass Gravity.CENTER. That constant has the value 17, so placement does not change.

I'm keeping the rest of the chain as it is: backgroundDimDefault, cancelableOnTouchOutside(false) and cancelableOnClickKeyBack. I'm trimming the comment to just the cancel behaviour, since the constant name now carries the gravity meaning. The same swap belongs in CommonTipDialog and probably in other dialogs that use the same pattern. Each of those still needs a look for stray numeric gravity values. There is no behaviour to test beyond checking that the dialogs still show centered.